Sending a message to the game before the SDK has been initialised crashes instead of being handled. Early callbacks, such as ones from background services, must not take the app down. Such messages should be dropped with a logged warning.

Right now `sendMessageToPlatform` switches directly on `osType`. Until initialisation sets that field, it is null, and a Java switch on a null enum throws a NullPointerException. Anything that reports to the game before `MobileSDKUtil` is set up would probably hit this. Likely examples are a START_STICKY service that the system restarts on its own, or a download callback. I'm adding a null check that logs the message name through `LogUtil.w` and returns early. Every other path stays as it is.

I also considered queuing messages until initialisation and replaying them afterwards. But nothing guarantees initialisation ever happens in a process that only a service started, so a queue could grow without bound. Dropping with a warning keeps it simple. The `AndroidJavaBridge` import comes along for the non-Unity route, and how the switch cases hand off to it still needs a look. A test should call the method before init and expect no exception, only the warning. After init, messages should be delivered normally.